In the station list, a marker's fill colour leaks onto other rows, so stations that are not the closest one can show its highlight. Recycled rows can also keep an old route distance. Each row should show only its own marker colour and accurate distance text.

In `StationAdapter.getView` I cast `viewHolder.stationView.getBackground()` to a `GradientDrawable` and then set its stroke and probably its colour. Backgrounds inflated from the same drawable resource share constant state. Changing one changes every marker in the list, so the last colour written wins everywhere. Calling `mutate()` before editing gives each view its own state. I could instead build a fresh drawable per row, but `mutate()` keeps the XML shape and changes the least. `NearestRouteAdapter` has the same pattern for its start and end markers and needs the same fix.

The distance text has a related problem. Today "not available" is written only when `stopCount == -2`. Otherwise a recycled view keeps whatever text it had before. I'll make it an else branch, so any row that is not the selected one with a positive count and distance shows "not available". A test should check every row's marker fill: the closest row has `color_closest` and all the others are white.